The material preview adapter still sizes its progress overlay through the older `DimensionUtils` dp helper. Related preview views already use `DisplayUtils` for dp-to-pixel conversion. This adapter should do the same, so dimension handling is consistent across the preview code and the older helper can eventually be retired.

In `MaterialPreviewAdapterV2` the progress layout gets its margins from `DimensionUtils.dp`. The bottom margin is 54dp when `share` is true and 154dp otherwise, and the progress text view gets a 12dp left margin. The nearby `MaterialPreviewBottomView` is moving its `DisplayUtils` calls to `dpToPx` and is swapping `ResUtils` for `ResourceUtils`, so the utilities in this area are being brought onto one naming set. I'll switch the import to `com.lorvodex.utils.core.DisplayUtils` and call `dpToPx` with the same float arguments.

This should be a pure rename. The thing to confirm is that `dpToPx` takes a Float and returns an Int that can go straight into `bottomMargin` and `leftMargin`, and that it rounds the same way `DimensionUtils.dp` did. Otherwise the margins could be off by a pixel on fractional densities. I still need to search for other `DimensionUtils` users before anyone removes it. A test is light here: checking on a device that the progress overlay sits in the same place in both the share and non-share cases is enough.